The date conversion screen builds its three-tab strip on a set of in-house wrapper types: a navigator adapter, a pager title view type and an indicator-to-pager binder. Several other screens (weather address list, life tips detail, main activity) use similar but differently named wrappers for the same thing. This duplication is confusing and hard to maintain. The date conversion screen should use the MagicIndicator library's own navigator adapter, title view interface and ViewPager binding directly, as the other screens are doing. The tab layout and swipe behaviour must stay the same: equal-width titles, no underline, and titles that follow pager swipes.

Right now `DateConversionActivity` builds a `CommonNavigator` from MagicIndicator with `isAdjustMode` on. Its adapter, though, subclasses `navigator.NavigatorAdapter`, `getTitleView` returns `navigator.PagerTitleView`, and the indicator is tied to the ViewPager through `indicator.IndicatorPagerBinder.bind`. The title views themselves are already MagicIndicator's `ColorTransitionPagerTitleView`. So the screen mixes library classes with thin wrapper types. Other screens use parallel wrappers under different names (`pager.IndicatorBinder`, `pager.PagerBinder`, `indicator.IndicatorHelper`), and they are being moved onto the library types together. This screen should follow the same pattern.

The direct replacement is MagicIndicator's own `CommonNavigatorAdapter`, `IPagerTitleView`, and `ViewPagerHelper.bind(binding.tabIndicator, binding.viewPager)`. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing here. Replacing them outright matches what the sibling screens are getting. The `getIndicator` override returning `Nothing?` stays as it is; it still satisfies the library's nullable indicator return and keeps the no-underline behaviour. `getCount` and the title view setup don't change. This screen has no navigator padding call, so I don't need the new `setTitleSpacing` extension that the weather address list uses.

I still need to check that no code outside these screens uses the old `navigator.*`, `indicator.*` or `pager.*` wrappers before anyone deletes them. I also want to confirm that the old binder's page-scroll forwarding matched `ViewPagerHelper`'s. A check should confirm the screen compiles and that swiping between the three pages moves the highlighted title. It should also confirm that tapping a title still switches pages and that no indicator line is drawn.